Reminders set from a ticket screen and from the package schedule screen each build their alarm key by hand, copying the rule that the reminder helper uses. If the copies and the helper ever drift apart, the reminders list stops being able to cancel those alarms. All reminders should share one source for how an alarm is identified.

Today NGO_EffectiveTicket calls PendingIntent.getBroadcast itself. It uses the hash of the exhibit name concatenated with the lead time as the request code, with FLAG_UPDATE_CURRENT. PackageScheduleFragment does the same with the item name and reminderOffsets[index]. AlarmHelper keeps an equivalent private getSender that hashes title + minutes. Only comments tie the three together, and cancelAlarm in the reminders list depends on the codes matching exactly.

I want one public static sender(context, intent, title, minutes) in AlarmHelper. AlarmHelper's own set and cancel calls will use it, and both screens will call it, passing the lead time as String.valueOf. It has to be static because the screens have no AlarmHelper instance. The request code stays the same hash of title plus minutes, so alarms already scheduled keep the same identity. A test should pin down that the ticket and schedule screens produce the same request code as cancelAlarm for a given title and lead time.